Making a 7z archive currently wipes the app's entire files directory at the end, whether the archive succeeds or fails. Anything else the app keeps there is lost every time the user makes an archive. Archiving should leave unrelated app data untouched.

Right now `createArchive7z` has a `finally` block that calls `filesDir.deleteRecursively()`, and the KDoc says this on purpose: it "clears filesDir on every exit path". So whenever the function returns, on success, on the error path that calls `showError` and sends `ACTION_ARCHIVE_ERROR`, or on anything else, the whole private files directory goes, not just scratch files from this run. That is far too broad. Any other data the service or app keeps in filesDir is destroyed as a side effect of archiving.

I'll drop the `finally` block completely and change the KDoc so it only says the function builds the archive and reports through `notifyResult`. I'm not narrowing the cleanup to some subdirectory. I can't see anything this function writes into filesDir that it would need to clean up. If some caller or earlier step does stage temporary files there, it probably should clean up its own files, and I still need to check that. A test should confirm that a file placed in filesDir before archiving is still there afterwards, on both the success path and the error path.